The review screen sets up its per-screen system bar effect through a different call than other screens, such as the withdraw composables. Each of its three visible branches (finished, work shown, loading) should use the same shared effect as those screens, so that system bars and screen-level setup behave consistently across the app.

In ReviewScreenKt, each branch of the state switch opens its own replace group. The finished branch, the branch for a present work with a valid currentIndex or openedDirectly, and the loadingWork branch each call ScreenLocals.systemBarsEffect(0, composer) before rendering. The withdraw composables are moving to DeepLinks.BufferEffect(0, composer) in place of SystemBars.apply, so the review screen should use the same entry point and not keep a separate helper.

I replace the call in all three branches with DeepLinks.BufferEffect, passing the same 0 changed mask and the composer. The group keys, the flag arithmetic and the EmptyState call stay as they are. The final else branch is outside the lines I'm touching, so I still need to check whether it calls the old effect too. I also need to check other callers of ScreenLocals.systemBarsEffect before deciding whether it can go. A UI test should check that the system bar appearance matches the other screens in the finished, content and loading states.